The checkout review list callback casts incoming content for types 1 and other values to a list of BFNestedListItem before handing it to BFRecyclerAdapter. This no longer fits the adapter's shared RecyclerItem contract. The callback should pass generic recycler items so checkout review content can hold any recycler item type and still compile against the adapter.

Right now CheckoutReviewListCallback switches on type. For 0 it submits the items of BFCheckoutReviewPageContent. For 1 and every other value it casts content to List<BFNestedListItem<*>> and passes that to adapter.submitItems. Other screens are moving their submitItems calls onto lists of the core RecyclerItem type, and BFRecyclerAdapter probably expects the same. So I want the unchecked cast to target List<RecyclerItem> and not the narrower nested-item type. That keeps checkout review lists from being tied to one item class. I keep the type-0 branch as it is, because the page content already exposes its items.

The cast stays unchecked. A wrong element type will surface later in the adapter, not at the cast, and a null content still throws right away. The comment above the when already says the types aren't checked here. I need to add the RecyclerItem import, and I should check that submitItems accepts List<RecyclerItem>. A test should submit a mixed RecyclerItem list under type 1 and under some other type, and confirm the adapter receives it unchanged.